Several local variables and parameters in the server settings screen code have names that mislead the reader. The remembered dialog state is called "profileObj", the composite-key-hash setter is called "setParams", and the settings item's boolean is just "flag". The divider inset is "f", the divider modifier is "modifier2", and the node argument of dispatchAndAwait is "nodeScope". Anyone reading or reviewing these composables has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly as it is today.

Several names in this file describe the wrong thing. In the settings screen composable, a value is taken from composerImpl.rememberedValue(). If it is the empty slot, it is replaced with a mutableStateOf(Boolean.FALSE) and stored, then cast to MutableBoolState as showDialog. That variable is named profileObj, but nothing in those lines involves a profile. It is just the remembered slot value, so I'll call it remembered. That name stays accurate both before and after the empty-slot replacement.

The column layout block and the row layout block in settingsItem both read ComposeUiNodeCompanion.SetCompositeKeyHash into a local named setParams. They pass it as the last argument to ComposerNodeUpdater.setCompositeKeyHash. It is the key-hash setter, not a parameters setter, so setKeyHash fits in both places. I'm renaming both occurrences the same way so the two blocks keep reading alike.

In settingsItem, the boolean parameter is just flag. I read it as the item's enabled state and will name it enabled. I'll check that reading against how the body uses it before settling on the name. The value is reassigned to true near the end of the skip-guarded branch, and then passed into the SettingsItem restart block. The comment above that reassignment mentions flag by name, so it has to say enabled too, or it will refer to something that no longer exists.

The float f holds 30. The comment says it is the same 30 used as the row's first padding value, and its only visible use is the horizontal inset of the divider modifier. I'll call it dividerInset and call that modifier dividerModifier instead of modifier2. That also matches the dividerColor local next to it.

In dispatchAndAwait, the first parameter is typed DelegatableNode but named nodeScope. It is cast to ModifierNodeImpl to read isAttached, and passed to requireCoordinator, findAncestor and the DefaultAncestorHandler constructor. Naming it delegatableNode matches its type, and every use inside the method has to follow. I'm only renaming here. The attached checks and the choice between the ancestor handler and the default handler stay as they are.

Everything here is a rename of locals or parameters, with no change to types, call order, constants or control flow. The two public signatures keep the same parameter types and order. Java parameter names are not part of the binary interface, so callers should not notice. Callers in Kotlin probably can't use named arguments against these Java methods, but I'll search for any that do. I also need to make sure none of the new names clash with another local in the same scope. remembered, setKeyHash, dividerInset and dividerModifier look unique within their methods, but I'll confirm when compiling. A test can't see a rename. The real check is that the project compiles and that the existing tests for these settings composables and for dispatchAndAwait pass unchanged. If a test covers the settings item's restart behaviour, it should still see the same values recorded in the SettingsItem block.